DatabaseMetaData.getCatalogs, getSchemas and getTableTypes in the ODBC bridge do not return proper lists. getSchemas and getTableTypes walk the ordinary table listing, so a schema or type shows up once per table rather than once. getCatalogs asks for the wrong kind of listing, so it does not give a clean list of catalogs. Tools that fill catalog, schema or type pickers from these calls see repeats or wrong entries. Each call should return every catalog, schema or table type exactly once, as the JDBC contract expects.

All three methods delegate to getTables with empty-string names and then narrow the result with setColumnMapping. getSchemas and getTableTypes pass empty catalog, schema and table name with a null types array, which leaves the type list as an empty string. That is the plain table listing, so mapping column 2 or column 4 gives one row per table. The existing comment in getTableTypes even says the rows are not de-duplicated. getCatalogs passes a single-element type array holding "%" with empty names, and maps column 1.

The ODBC catalog function behind getTables has special-case calls for this. A "%" catalog with the schema and table names empty lists catalogs. A "%" schema with the other names empty lists schemas. A "%" table type with the names empty lists table types. The current getCatalogs call matches the table-types case, not the catalogs case, so its inputs are simply in the wrong method. I will move that call into getTableTypes, and I will make getCatalogs pass "%" as the catalog with a null types array. getSchemas will pass "%" as the schema. The column mappings stay at 1, 2 and 4, because these result sets keep the getTables column layout. I prefer this to de-duplicating rows in the driver. Filtering would still miss catalogs or schemas that hold no tables, and the driver already has the special-case route.

There are edge cases to check. The empty-string-versus-null rule matters, because these special cases need the other arguments to be empty strings, not null. I also need to be sure that getTables really passes "%" through as the catalog and schema arguments without changing them, which still needs a look. The comments on all three methods should describe which list each call requests.

The test should pin down the new behaviour directly. "public" should appear exactly once in getSchemas. getCatalogs should return exactly the test database's catalog, "dmtest". getTableTypes should include both TABLE and VIEW, which shows it is a real list of types rather than the types of the existing tables.